When a place is picked from the map search, the test only checks that the label shows the picked name and that nearby places are listed. It never checks that the map itself moves to the picked spot. A pick could update the label while the map stays elsewhere, and no test would catch it. The test should pin the map's centre to the picked place.

In the map-screen test, picking "上海外滩华尔道夫酒店" through the address search and returning to the map is checked two ways. It looks at the text in search_map_location_text_view, and it waits until "东方明珠" appears among the surrounding places. Both checks are about lists and labels. Neither looks at the Baidu map, so a regression where the camera is never moved to the pick would pass unnoticed. I want the test to read the map's actual centre.

The map lives in a SupportMapFragment with the id search_map_support_map_fragment. I can get it from the activity's support fragment manager, take getBaiduMap(), and read getCenter() as a LatLng. I assert latitude 31.238 and longitude 121.487 with a tolerance of 0.0001. That tolerance is tight enough to tell the hotel apart from the device location, but it allows for floating-point rounding. I place the check after the wait for the surrounding places, so the move has settled by the time I read the centre. The coordinates are probably the ones the stub search server returns for the hotel, and that still needs a look. I also need imports for SupportMapFragment and LatLng.